Several Robolectric test classes (calendar/news, athletics, Greek life) each carry their own copy of a helper that formats the date so many days from today. Only the date pattern differs between copies. The date logic should live in one place so the copies cannot drift apart.

Right now CalendarNewsTest has a private inDays(int) that takes Calendar.getInstance(), adds the days to DAY_OF_MONTH and formats the result with SimpleDateFormat("MMMM d, yyyy", Locale.US). AthleticsTest has the same body. GreekLifeTest repeats it with "M/d/yyyy". Only the pattern varies, so the duplication is plain. CampusLifeHost is already the shared test helper these classes use, so I'll add a static inDays(days, pattern) there and give it the Calendar, Locale and SimpleDateFormat imports.

I'm keeping each test's private inDays(int) as a one-line wrapper that passes its own pattern. That way the call sites in the test bodies stay as they are, and the format each screen uses is still visible in the test that checks it. I could have made every call site pass the pattern itself, but that touches many more lines for no gain. Locale.US stays fixed, so month names stay English whatever the default locale is. Once the wrapper is in, I'll remove the now-unused java.text and java.util imports from each test. The existing assertions pin the behaviour down, and they should pass unchanged.